The ticket-buying tests currently force a tall phone screen, so they cannot catch an order screen whose passenger rows or 提交订单 bar fall off the default Robolectric screen. Several e-ticket and refund behaviours are also unchecked: the fee label is matched loosely, paging past the first or last QR code is never tried, and nobody tests refunding a ticket that another cancel screen has already refunded. I want the tests to run on the default screen and pin these cases, and I want both e-ticket screens' tests to compare the actual decoded QR codes.

Today the whole test class carries a Config qualifier of w360dp-h1000dp, with a comment saying it gives the order screen's passenger list room. That means the order screen is only exercised on a screen far taller than Robolectric's default, and any layout that pushes the second passenger row or the submit bar out of view goes unnoticed. I'm dropping the qualifier and asserting what a user on a small screen (the default is 320x470dp) must see: on the order screen, the second passenger row's bottom is within the ListView's height, and the parent of btn_order_submit, located in the window, ends at or above the decor view's height. The app probably needs its layout adjusted to satisfy this; the test should fail if it regresses.

Dropping the tall screen breaks the row helper. It indexes getChildAt with the header count plus i minus getFirstVisiblePosition, which returns null once a row is off screen. I'll compute the adapter position, and if it lies outside first and last visible positions, call setSelection and let the looper settle before fetching the child. The existing assertNotNull on the row stays as the guard.

For the e-ticket screen, the fee check is endsWith("￥100"), which would accept any prefix glued onto the amount. I'm tightening it to an exact "￥100" so tv_qrcode_fee holds only the amount. The paging checks only step next once and before once. The order has two tickets, so I want the boundaries pinned: next from the last ticket must keep showing ticket 1, before from the first must keep ticket 0, and a next after that must land on ticket 1 again rather than skipping or wrapping. An off-by-one in the index clamping would show up as a wrong decoded code or an exception.

The refund test only covers submitting with nothing ticked. I'm adding the case of two cancel screens opened from the same paid order detail: the second screen ticks cb_order_cancel_1 and refunds, and finishes. Then the first screen ticks the same passenger and refunds; the server should refuse and the user should see "该车票已申请退票". The edge case I care about is what happens next: after unticking, another 退票 must show "请选择要退票的乘客", meaning the screen does not keep a stale selection from the refused attempt and sends nothing. To open both screens I keep the OrderDetailActivity in a local instead of chaining the call.

The QR decoding code — reading the BitmapDrawable's pixels and running the zxing QRCodeReader with PURE_BARCODE — lives privately in this class. The order-query tests currently only check that the query QR screen's drawable is set and changes identity on next, which says nothing about which code is shown. I'm moving the decoder into the shared test support as a static method taking the ImageView, so both suites compare against the codes the order detail returns from the server. That lets me drop the Bitmap, BitmapDrawable, zxing and Config imports here, and the local qrShown becomes a one-line delegate.

On the query side I also want the e-ticket screen to open for a ticket whose code was emptied by an approved refund, and the pull-to-reload step in the orders tab test no longer belongs there; those edits go alongside. Together the tests should pin visible layout on the default screen, exact fee text, clamped QR paging in both directions, and the refused duplicate refund followed by an empty selection.